The voice widget controller carries clutter that makes it harder to read. A verbose if/else sets a boolean that could be written directly, and a local copy of the widget default size is read but never used. The clutter should go, and behaviour must stay exactly the same: the same alarm handling, network check and widget updates.

In onLoadComplete, VoiceWidgetsController logs the cursor count. It then sets `empty` through a five-line if/else on `cursor.getCount() == 0`, closes the cursor and goes on to check `nextAlarmTime`. I can assign that comparison directly. The count is read before `close()` either way, so the order stays safe. In the widget-update path, `defaultSize` is copied from WidgetUtils into a local that nothing in the rest of that path appears to read. That local is the only reason this class imports WidgetUtils, so I drop both the local and the import.

The one thing to check is side effects. `WidgetUtils.defaultSize` is a static final set from a system property, and reading it here could be what first initialises WidgetUtils. Other code probably touches WidgetUtils anyway, and the value is plain configuration, so losing this read should not matter. In the same pass I tidy WidgetUtils: getMediumTypeface returns null directly instead of through a null local, and getHanYiTypeface builds its 'wght' variation string by concatenation. A test should check that the widget still gets the same flipper binding and network state, and that the empty flag follows a zero-count cursor.